The download view model is hard to read and maintain because it refers to types and calls by unclear short names instead of the RxJava and app APIs it actually uses. This covers the disposable type, subscribing, observing on the main thread, the download starter call with its parameter class, and the date helper's argument names. It should use the real, readable names of those APIs, so the code matches what it calls and can be followed and changed safely. Behaviour must stay exactly the same.

Right now the view model holds its latest start as a `d_2?` and subscribes to `pauseEvents` and `removedEvents` through a method named `Q`. In the start path it invokes `addDownload` directly with `DownloadStarter.StartParams` and chains `.o(c_2.e())` and `.u { }`. From their use these are probably a Disposable, subscribe, observeOn with the Android main-thread scheduler, and subscribe again, but the names say nothing. The date helper is called with `subtract` and `defaultDateTime`, which do not describe what the two dates are. I want every call to name the real API: `Disposable`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `addDownload.startDownload(DownloadStarter.Params(...))`, and `orElseAfterYear(primary = …, secondary = …)`.

Related code such as the download notifier is moving to `subscribe` on the same state manager's `removedEvents` and `startedEvents` in the same way, so this fits the wider cleanup. I still need to confirm that `DownloadStarter` really exposes `startDownload` taking a `Params` with the same field names (video, expirationTime, mediaCollectionJson, streamUrl, subtitlesUrl). I also need to check that `BerlinDates.orElseAfterYear` declares `primary` and `secondary` in that sense, because named arguments would silently bind wrong if the meanings were swapped.

The behaviour must not move. The previous `subscription` is still disposed before each new start, the init subscriptions still go through `addDisposable`, results are still observed on the main thread, and `addedEvents` still gets the inverse of the starter's result. A test should pin exactly that. It should check that a `true` result posts `false` and the reverse, that a second start disposes the first, and that pause and removed events are forwarded to `videoEvents` and `removedEvents`.